The classify-tab tests, both the category and goods-list test and the retry-view test, switch the bottom bar to tab 1 and then look up views at once. They can find the fragment's views missing or unpopulated, which makes them flaky. The tests should run reliably after the tab switch.

Right now each test builds MainActivity with Robolectric, calls main.mBottomBar.switchClick(1), and straight away looks up lv_classify_left, lv_classify_right or rl_click with findViewById. The tab switch probably commits a fragment transaction or posts work to the main looper. Under Robolectric's paused looper, that work has not run yet when the lookup happens, so findViewById can return null or a view that is not attached yet. waitUntil then polls a stale reference, or throws on null.

The fix I want is to drain the main looper right after the switch, by calling ShadowLooper.idleMainLooper(), before any view lookups. I prefer this to moving the lookups inside the waitUntil lambda, because it keeps the tests plain and matches what the seckill/shops test and the home-feed test do after their own tab switches and clicks. The retry test needs the same call inside its try block. The tests should pin down that the left list has 4 items, the right list has 3, and the retry view becomes visible.